The live chat service fails to compile against the libraries the project now uses. It refers to RxJava schedulers and operators, the utilcode thread helper, GLogger methods and EventReporter entry points through names that do not resolve, such as f1.r0, J_2.S(), Code_2.K(), A0, j6 and h6. The service needs to build, and its call sites need to read plainly, with behaviour unchanged. Message sending should still do its work off the main thread and deliver results on the main thread. After a successful send, the sticky event and the "click_room_message_success" report should still run on the UI thread.

Today the protected sendMessage helper takes an io.reactivex.a<T> and chains A0, j6, o4 and M7 before h6 hands it the ApiSubscriber. The arguments are RxSchedulers.applySchedulers(J_2.S()) and Code_2.K(). The method's own comment says what these mean: apply the shared scheduler transform, do the work and unsubscribe on J_2.S(), and deliver through Code_2.K(). In onNext, the success handler posts a Runnable through f1.r0 to the UI thread. That Runnable posts a sticky TrackGraoupPostBean and calls EventReporter.report(BaseApp.context, ...). The logging calls use GLogger.logMessage(TAG, msg) for successes and GLogger.logFailure(msg) for the IM login failure. The imports for these names are io.reactivex.p0.S.Code_2, io.reactivex.y0.J_2 and com.blankj.utilcode.util.f1, and their meaning is unclear from the names alone. They probably no longer resolve against the dependencies the project builds with, which is why the file does not compile.

The fix is to map each name onto the real API it stands for. J_2.S() is the background scheduler, Schedulers.io(). Code_2.K() is AndroidSchedulers.mainThread(). The operator chain becomes compose, subscribeOn, observeOn and unsubscribeOn, then subscribeWith, and the parameter type becomes Flowable<T>. f1.r0 is ThreadUtils.runOnUiThread. I considered adding local aliases or a small wrapper so the odd names keep working. That would only hide what the code does, though. The related services use the same chain, and RoomConfigService and the two preload tasks move to the standard names as well. I want the same readable shape everywhere rather than a second convention.

I have to match the existing chain exactly rather than the comment's wording, which does not match the chain. Work and subscription go on io, and both delivery and unsubscription go on the main thread. So unsubscribeOn takes mainThread, not io, even though the comment says unsubscription happens on J_2.S(). The comment itself should be reworded so it names Schedulers.io() and AndroidSchedulers.mainThread() instead of the unclear identifiers. The shared RxSchedulers.applySchedulers transform keeps being passed the io scheduler, as before.

The logging and reporting calls need the same care. Success lines move to GLogger.info(TAG, ...). The IM login failure uses the single-argument GLogger.logMessage, and I still need to confirm that overload exists and is meant for failures. The report becomes EventReporter.reportEventIdOnly(BaseApp.application, "click_room_message_success"), since it sends only an event id. I should check that BaseApp.application is the context other callers pass. The failure callback, callback.onFailed(code, ""), stays as it is. Callers of sendMessage that pass a Flowable must still type-check under the new signature, so I'll look at the subclasses and other callers.

For tests, the main check is that the module compiles. Beyond that, a test of sendMessage should pin down that onNext reaches the subscriber on the main thread while subscription happens on io. It should also pin down that a successful send posts the sticky TrackGraoupPostBean and reports "click_room_message_success" exactly once, on the UI thread. A failed IM login should still call onFailed with the returned code and an empty message.